The daily quest card is written against single-letter method names such as h, p, f, O, D, P, m, C and K, plus a vector type called m0.n. None of these read as the standard libGDX scene2d API the rest of the UI is moving to. The layout, label alignment, image scaling, click handling and reward-effect spawning are therefore very hard to follow or change safely. The card should use the ordinary scene2d and math API under their real names. Its layout, behaviour and animation should stay exactly as they are now.

The card builds a progress tile, a scrolling description, a reward panel and an action row. Each quest state (in progress, claimable, claimed) rebuilds the children. Every layout call in it goes through an opaque letter. Cells are chained with things like O(54).D(24), P(429, 151), m().C(5).K() and n().a0(474).z(15, 18, 15, 0). Labels get h(1) or p(true), images get f(Scaling.fit), and the click listeners override l(event, x, y). The claim handler passes a new m0.n(0, 0) to localToStageCoordinates, and the claimed animation zeroes checkIcon.getColor().d. The class already imports Actions and Interpolation from libGDX, so the card is half expressed in the real API and half in names whose meaning is unclear.

To rename, I infer each meaning from how it is used, not from the letter. K() always closes a cell before the next widget goes below it, so it is row(). m(), l() and n() are growX, grow and growY, judging by where full-width labels and filling tiles sit. O with one argument and P with two are both size. D, C, F and o are padLeft, padBottom, padTop and height. a0 is width, and x and s are minWidth and maxWidth on the navigate button. y with one value and z with four are pad; the four-argument form keeps its top, left, bottom, right order. On labels, h(1) is setAlignment with centre alignment and p(true) is setWrap. f on Image is setScaling. The overridden l in ClickListener is clicked, and the super call becomes super.clicked too. The colour field that starts the check icon invisible is the alpha component a, since the icon fades in. m0.n(0, 0) is a Vector2, which needs its import.

I could add thin helper methods that keep the letter names and forward to the real ones. That would leave the card as unreadable as before, and the dialogs changing alongside it (the merchant, claims and double-income dialogs) are dropping the letter names for the plain API directly. The card should match them, so I call Table, Cell, Label, Image and ClickListener methods by name with no wrapper.

The numbers have to survive untouched, including the "* 1f" factors, so the card lays out to the same pixels. Alignment stays the literal 1 rather than a constant, which keeps the value identical. The crystals branch still casts the amount to int, and the effect still starts at the reward panel's local origin. The claim call still runs before the effect spawns, and setNavigateAction still has to be set before the navigate button fires. rewardIcon.e(...) sets the icon's drawable, and its name is just as unclear. I want to give it a look too, even if this pass leaves it for later.

Other classes that extend the card may override addContent, which now uses growY, width and pad. The signature does not change, so subclasses should be unaffected, but they may use the same letter names internally and probably need the same pass.

A test should build a card in each state and check the cell sizes and pads. The progress tile should be 54 with left pad 24, and the reward panel should be 429 by 151 with left pad 25. The navigate button should have height 69, minWidth 163, maxWidth 230 and bottom pad 10. The test should also check that the progress and reward labels are centred and the description wraps. In the claimed state the check icon should start at alpha 0 and scale 0.7. Simulating a click on the claim button should spawn coins or crystals at the stage position of the reward panel's origin.